The personal profile screen has fallen out of step with the classes it depends on: the permission helper, the avatar provider, the profile view model and the confirm dialog. Its calls no longer match what those classes offer, and the link-submit result is read as if it were a function rather than a pair value, so the screen does not build. I want it to build again against the current APIs with no change in behaviour. The avatar permission flow, the picker, the bio, username, link and social URL editing, and the delete confirmation should all work as they do now.

Each of these four collaborators now expects different calls from some of the ones it makes. It dismisses the permission tip with hidePermissionTip(_this), and it starts the avatar permission request with checkOrRequest. After a trip to settings it checks hasDeniedPermission. It calls release() and setUploadingListener on the avatar provider. On the view model it reads currentBio(), currentUsername() and currentLinkName(), and it calls updateLink, updateBio, updateSocialUrl, updateAvatar and socialUrlCount(). For the delete confirmation it calls showDialog and implements InteractDialog.Listener as an interface. It also calls it.first() on the link-submit result, which should be a Kotlin Pair read through its first property.

The fix is to point each call at the member that now does the same job. Dismissing the tip becomes dismissAlbumDialog, which takes the activity itself, so I pass this@PersonalProfileActivity in place of _this, or activity in place of activity._this. Inside the anonymous PermissionResultListener a bare this would be the listener, so the label is needed there. The request becomes startRequest, and I keep the true-means-already-granted contract so that the picker still opens at once. The settings-return check becomes hasMissingRequiredPermission. The view model reads become getUserDesc(), getUserName() and the customerLink property, and the writes become submitLinkUrl, modifyBio, modifySocialUrl, updateAvatarUrl and getSocialUrlCount(). The dialog chain becomes show0(...).setListener, and since the listener is now constructed with (), it is probably an abstract class.

I could wrap the new members in private shims that keep the old names in this file. That would hide the mismatch and double the surface for no benefit. A direct rename keeps the call sites honest and matches how the sibling personal page is being brought in line.

Two renames need more than a name swap. release() runs from onPause while finishing and again from onDestroy, guarded only by isInitialized(), so cancelUpload() must tolerate being called twice. I also need to check that it frees whatever release() used to free, not just the in-flight upload. hasMissingRequiredPermission has to mean "some required permission is still not granted". If it only means permanently denied, the picker could open on resume without access. I should confirm both in their classes rather than assume. For customerLink, the empty-or-null check must still fall back to Session.getAllUid(). The chain also relies on show0 returning the dialog, and I should confirm that it does.

The surrounding logic stays as it is. Bio Done still needs a non-empty text of at most 200 characters that differs from the saved bio. The username limit stays at 64 with an INVISIBLE error. The add-social path still requires fewer than 5 URLs and a visible add icon. pendingSettingReturn is still cleared on every resume. I also have to keep the loading listener attached after onPreferenceClick, because onAvatarPickerResult depends on it to show or dismiss the loading tip.

The first test is that the screen builds. Beyond that, a test should pin four things. A granted permission opens the picker immediately, while a denied one only dismisses the album dialog. Returning from settings opens the picker once, and only when nothing required is missing. A successful link submit with first true updates the link text and shows the success tip. Finishing the activity cancels the upload without failing when release runs a second time. The Done-enable rules for bio and username should keep their current bounds.